In QuickActionMenu, the private helper that the group contact menu's Remove option (case 3) calls is named as if it adds a contact to a group, yet it removes the contact from the tapped folder. The misleading name invites mistakes when reading or changing this code. The helper should be named for what it actually does.

The private helper in QuickActionMenu takes the contact plus groupPosition and childPosition. Its Javadoc says the tapped positions decide which folder the contact is removed from, and it resolves a folderName through the ContactListFragment. In showGroupContactMenu, the Remove entry (case 3) calls it. So the behaviour is removal, but the method is called addContactToGroup. That name contradicts its own doc comment and the menu action that uses it, and someone reading the switch could easily think the wrong action is wired up.

The fix is a pure rename to removeContactFromGroup, with no change to the signature or body. I also need to update the case 3 call site and the Javadoc on showGroupContactMenu, which refers to the helper by name. The method is private, so callers outside this class are probably not affected, but I will still search the project for any other references. Behaviour stays the same, so there is nothing new for a test to pin down beyond confirming the build compiles.